The quicksort helpers in QuickSortChecker are hard to read. Parameters and locals carry meaningless names like i, i2, i3 and intValue, and the doc comments have to talk in those terms. They also lean on explicit boxing and unboxing, and the byte list in sortClassNameBytes uses a raw Collection. I want the bounds, pivot, store index and swap slots to have descriptive names, with the comments matching them, and the list typed as holding Integers. Sorting results, recursion and tick behaviour must stay exactly as they are. This matches the cleanup being done in the sibling quicksort classes.

Right now quickSort takes (list, i, i2) with inclusive bounds. It recurses on either side of the index that partition returns, and when i is not less than i2 it falls through to the TickStep ticks. partition is a Lomuto scheme. It takes list[i2] as the pivot, walks i up to i2 while moving strictly smaller values to a store index i3, then swaps the pivot into i3 and returns it. swap swaps two positions through a temporary unboxed with intValue(). Nothing is broken. The problem is that i, i2, i3 and intValue say nothing about their roles, so even the comments have to describe the algorithm as "left of i3".

I'll rename the bounds to low and high, i3 to store, the pivot value to pivot, the returned index to pivotIndex, and the swap slots to first and second. partition advances its lower-bound parameter itself as the scan cursor. I could introduce a separate loop index, the way a for loop would, but I'll keep the while loop that mutates low. That keeps the control flow identical, and the sibling QuickSorter partition keeps the same shape. The cost is that low stops meaning the lower bound partway through the loop. That's acceptable, because store is initialised from low before the scan starts. I'll also drop the explicit intValue() and Integer.valueOf calls in swap and partition and let auto-unboxing and boxing handle them. The comparison is still on int values, so there's no accidental reference comparison of Integers. In sortClassNameBytes, the raw arrayList becomes a Collection<Integer> named codes. The Integer.valueOf on each signed byte stays, so the signed ordering described in the existing comment holds.

The edge cases must not move. An empty list still calls quickSort(list, 0, -1), which lands in the base case. Ranges of zero or one element, including the empty side next to an edge pivot, still run the three ticks. Equal values still stay right of the pivot, because the test is still strictly less than. The doc comments need to use the new names, and the [3, 1, 2] example should still read as returning 1.

Other quicksort classes should get the same renames so they read alike. Any leftover call sites probably need a look too. A test should pin that [3, 1, 2] partitions to [1, 2, 3] with index 1, that duplicates and already-sorted input sort correctly, and that the tick count matches the number of leaf ranges, both before and after the rename.